When a task pane dialog is already on screen and the user clicks "Show details", the expanded text appears but the dialog keeps its old size. The text and the rows below it get cut off. The dialog should grow to fit the expanded text, and it should return to its collapsed height when the details are hidden again.

The dialog-creation method in the base pane sizes the window only once, before it is shown. It calls pack twice so that wrapped text can report its height for the width it was given. It then enforces a minimum height from the aspect ratio, centres the window on the owner and returns it. Once the dialog is up, TaskPane's expanded setter flips the state and fires a property change, but nothing re-sizes the window. The content's preferred size grows and the window stays the same size. I want to reuse exactly the same sizing rule rather than write a second copy in TaskPane. So I'll pull the double pack and the aspect-ratio clamp out into a protected final method that takes any Window. Centring on the owner stays in the creation path, because repositioning on every toggle would make the window jump.

In the setter, I find the window ancestor with SwingUtilities and repack it only when it exists and is showing. That skips panes that aren't in a window or aren't displayed yet. The test should record the collapsed height first. After expanding, it should check that the text has a nonzero height and that the content pane is at least as tall as its preferred height. After collapsing, it should check that the dialog's height matches the recorded value.